The composable lambdas and action callbacks return the unit result through an opaque alias, `z_2.a` imported from `i9`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. These return sites should use Kotlin's Unit directly so their intent is plain and consistent.

In CardContent, the Function3 body and the inline `aboutLabel` lambda both end by returning `z_2.a` from `i9`. That is an unclear alias for the unit value. Elsewhere the code already uses `kotlin.Unit` in places, for example a `kotlin.Unit unit = z_2.a` assignment and inline lambdas that return `kotlin.Unit.INSTANCE`. So the alias is probably just Unit under another name, and naming `Unit.INSTANCE` directly reads better. Keeping the alias and adding a comment would leave two spellings of the same value in use.

The `i9.z_2` import here becomes `kotlin.Unit`, and every return in this file switches over. The same swap is needed across the other `w9` lambda implementations: settings actions, screen lambdas, tile filters, the URI handler and the rest. I should probably search the project afterward to confirm nothing still references `z_2.a`. Behaviour must not change, so a check should confirm the invoked card lambdas still return `Unit.INSTANCE` and that this is the same object the callers expect.